The search-hints types (the hints group, its provider and the hints converter) sit in a public package even though only the search bar portlet uses them, so they should become portlet-internal. Separately, materials hints keep the theme display of the first request instead of following the current one.

This class imports EntryClassNameHintsGroup, EntryClassNameHintsGroupsProvider and HintsConverter from the public com.liferay.portal.search.web.search.hints packages. The concrete converters, MaterialsHintsConverter and UserHintsConverter, already live under internal.search.bar.portlet.hints.converter. So I am moving the group and the provider interface into internal.search.bar.portlet.hints, and the converter interface beside them. Once they move, every user, including this class and EntryClassNameHintsGroupsProviderImpl, has to import them from the internal package. I could keep thin copies in the old package, but they would only keep an API alive that nothing should depend on. I still need to check the bundle's export configuration and any other modules that import the old package, because they will stop compiling.

While I am in the provider, I am fixing a real bug. It builds its groups list only once and passes the theme display to the materials converter only during that first build, so later calls get stale state. I will set the theme display on every call and hand the converter itself to the group. A test should call getEntryClassNameHintsGroups twice with different theme displays and check that the materials hints use the second one.